Several error paths that wrap a failure in a VerifySdkException call toString() on it and discard the result before throwing. The call does nothing useful and looks like leftover debugging. These no-op statements should go away, and the exceptions thrown should stay exactly as they are.

In OtpGeneratorContext, both catch blocks build a VerifySdkException, attach properties with putProperty, and call toString() without using the result. Then they throw an IllegalArgumentException carrying getLocalizedMessage(). The same dead toString() call shows up in the catch paths of OtpQRScan and CloudQRScan. A bare toString() only has an effect if VerifySdkException's override does something beyond building a string, such as logging. I should check that override before deleting the calls. If it has no side effects, the calls are noise, and they cost string building on every failure. I'm removing them, not routing the result into a log, because nothing here seems to want that output.

The catch structure stays the same, and so do the properties set, the exception types and messages, and the finally blocks. A test should make each path fail, for example with an unknown algorithm or a bad secret, and assert that the same exception type and message are still thrown.